In the ilaqa nazim list, the striping breaks as you scroll. A row that was painted white at an odd position keeps the white background when it is recycled for an even position. Even rows should always show their normal layout background, so the alternating pattern stays right however far the list scrolls.

Right now onBindViewHolder only acts on odd positions, where it calls setBackgroundColor with R.color.white on holder.layout. Nothing ever resets the background for even positions. RecyclerView reuses view holders, so a holder first bound at an odd position keeps the white color when it is later bound at an even one. The stripes degrade as the user scrolls. The fix is to make both branches of the condition set the background.

To restore the even-row look, I want whatever background the inflated layout had, which is probably a drawable from XML. It is not necessarily a plain color. So in the ilaqaViewHolder constructor I capture layout.getBackground() before any binding touches it, store it on the holder, and reapply it with setBackground in an else branch. Hardcoding a color would drift from the XML. No drawable is shared across holders because each holder keeps its own inflated instance. A test should scroll far enough to force recycling and check that even positions show the original background.